After the activity is recreated (rotation, or the process being killed and restored), the message screen's tribe and idol tabs stop working: the badge counts no longer update and the type settings are lost. The fragments that are actually showing are not the ones the activity configures. After recreation, the activity should keep driving the visible tab fragments just as it does on a fresh start.

Right now initView always builds two fresh TribeFragment instances and attaches the OnSendAllNumCallback to them. For each fragment it also calls setType. When the activity is recreated, the FragmentManager restores the fragments the pager adapter added before. These are probably tagged "android:switcher:" + R.id.viewPager + ":" + position, which is the FragmentPagerAdapter convention. The adapter then finds those restored instances by tag and shows them instead of asking for my new ones. So my callbacks and setType land on orphan fragments that never attach. The visible ones keep no callback, which is why the badges never update.

The fix is a small helper that looks up the fragment by that tag for positions 0 and 1. It reuses the lookup result if it is a TribeFragment and otherwise creates a new one. The existing setup code then runs on whichever instance comes back, so callbacks and type are re-applied after restore. An instanceof check also covers a null result. I'll apply the same pattern to the other pager-based activities that hold their fragments directly. A test should rotate the activity, send a count, and assert that the badge text updates.